The activity-detail binding base class receives all twenty views from the layout but keeps only five as public fields. Code that needs the action text and the subtitle text views has no way to reach them through the binding. Both should be exposed like the other kept views.

The protected constructor of JTActivityDetailBinding3 takes twenty views. It stores only clickTextView, imageView, timeText, titleText and tradeIDText as final fields, and its Javadoc says the rest are unreachable. The action text and subtitle text views are among those passed in but dropped. So whatever needs to set or read them is stuck. It can look them up by hand on the root view, which skips the binding and repeats work the binding already does. I would rather add two more @NonNull final TextView fields next to the others, assign them in the constructor the same way, and update the Javadoc count from five to seven.

Declaring them @NonNull assumes every layout variant supplies these views, and I still need to check that. I also need to check that JTActivityDetailBindingImpl passes its bindings array entries into the super constructor at the positions matching these parameters, so the fields point at the right views. A test should inflate the binding and confirm that actionText and subtitleText are non-null and are the expected views from the layout.